The blood-pressure record list fragment registers a list-change listener on its view model's item list every time its view is created, and never unregisters it. The view model can outlive the fragment's view, so old listeners pile up and keep stale adapters alive, which leaks memory and can trigger duplicate or invalid adapter notifications. When the view is destroyed, the listener should be released.

Right now initView builds a BpRecordAdapter over viewModel.getItems() and attaches the callback from ObservableListUtil.createListChangedCallback(recordAdapter) straight to that ObservableList. No reference to the callback is kept anywhere, so nothing can remove it later. The view model probably comes from ViewModelProvider and lives beyond a single view lifecycle. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, a second callback gets added and the first one still points at the old adapter. That adapter, and whatever it holds through the activity and context, stays reachable from the view model.

My fix is to store the callback in a field and override onDestroyView so it is removed from viewModel.getItems() before calling super. I null-check both the callback and viewModel, since initView may not have run, and I clear the field afterwards. onDestroyView matches the place where the registration happens, because it pairs with view creation. onDestroy would miss view-only teardowns. The field uses the raw ObservableList.OnListChangedCallback type, which is probably what the helper returns. A test should destroy and recreate the view with the same view model, change the list, and confirm only the current adapter gets notified and the old one is no longer referenced.